Two problems in the wave line view's color setters. First, setColorA, setColorB and setColorC silently ignore most real colors. ARGB ints with a high alpha byte, for example fully opaque colors, are negative, so the call does nothing. Second, any color setter, including the color-resource ones, restarts the wave animation even when the app has deliberately paused it through pauseAnimation. Changing a line's color should accept any non-zero color value and should leave a paused view paused.

The int color setters exit early when the value is less than or equal to 0. Android color ints carry alpha in the top byte, so any color with alpha 0x80 or more is a negative int. That includes every opaque color. All of these get rejected, and only 0 is really meant as "no color". The guard should exit only on exactly 0. Then all genuine colors pass, and 0 still works as the sentinel it apparently stands for.

Each of the six setters also pauses the animator if it is started or running, updates the color state, and then calls animator.resume() whenever the animator exists. The existing comment even says a view paused through pauseAnimation starts moving again. The class already tracks that state in wasPaused. So the final resume in each setter should also require !wasPaused. The comment in setColorA needs updating to match. The pause step can stay as it is: pausing an already-paused animator is harmless, and the new color is read only in onDraw.

I could instead drop the pause/resume pair altogether, since the color is only read at draw time. But keeping it and adding the flag check is the smaller change and keeps the current behaviour for running views. I still need to check how wasPaused is set and cleared in pauseAnimation and any resume or start method, so the flag is accurate when a setter runs.

Tests should check three things. Passing an opaque color such as 0xFFFF0000 changes firstColor. Passing 0 does not. After pauseAnimation, calling any color setter leaves the animator paused, while on a running view the animator keeps running.